When the series stats reply is unusable (for example, the body is missing or reading it throws), the match stats screen closes the progress dialog without any message, and the user never learns the load failed. It should show the usual API error message instead.

Right now, SeriesStatsCallback reads response.body() in the outer try and checks isSuccess() inside an inner try whose catch swallows the exception. After it, dismissProgressDialog always runs, and the outer catch also ignores errors. A null body, or any exception while filling matchStats and calling populateTabs, ends with the dialog closed and nothing else visible. The inner catch is the one place that knows the data was bad, so I'll have it call owner.showToast(owner.activity, owner.getString(R.string.api_error)). That matches how the other callbacks report failures. I'll leave the outer catch alone, because it guards the dismiss itself.

The dismiss still runs after the inner catch, so the dialog closes on every path. When isSuccess() is false, nothing is thrown, and that case stays silent for now. The comment above the inner try needs to describe the toast. A test should feed a null or throwing body and check that the api_error toast appears and the dialog is dismissed.